Screens post and subscribe to app events, such as the refresh signal after a case is saved or login changes, through an opaque call chain, cn.droidlover.xdroidmvp.d.a.a() with methods b and d. Nobody can tell from that chain what it does. Event posting and subscribing should go through the framework's readable, named event bus API so the code is understandable and maintainable.

Right now, when the case-submission request returns code 200, PerfectCaseActivity calls cn.droidlover.xdroidmvp.d.a.a().b(new SimpleEvent()) and then finishes. Other codes show an error and leave the screen open. Judging by how the other screens use the same object, a() returns the shared bus, b posts an event and d subscribes a callback. PerfectCaseListActivity subscribes to SimpleEvent this way to reload its list. The single-letter names hide that intent. I'd rather call the library's BusProvider.getBus() with post and subscribe than add an app-level wrapper or a comment.

The behaviour should stay identical: the same event type, posted at the same point before finish(). The import has to be added here and in every other poster and subscriber. All of them must move together so both sides use the same bus instance. A test should confirm that a 200 response still makes the list screen reload.